The shared field in GameBaseActivity that holds the sprite index of the loading icon is called spriteSlot. That name says nothing about what the slot is for, and Explore and Battle both read and toggle it in many places. Readers keep having to trace the assignment in Explore's z-order setup, or the LoadingIconHelper calls, to learn that it is the loading icon's position in the sprite array. The field should carry a name that says it is the loading icon's z-position. Behaviour must stay exactly as it is: same index, same show and hide points, in every activity.

Today GameBaseActivity declares an Integer field, spriteSlot, with an initial value of 0. Explore, Battle and the base class itself use it as an index into a view's sprites array. In Explore's z-order setup it is computed as the slot right after the last entry of spriteIds, and popupIds[1] is placed one after it. The same value goes to exploreView.setLoadingIconZpos and to LoadingIconHelper.showLoadingIconExplore. Everywhere else the code just flips setDrawEnabled on that sprite: while the server client is busy, after map setup, on resume when movement is locked, on a tap that fires a move, during zoom-out restarts, and when the update handler gets results.

The problem is the name. "spriteSlot" could mean any slot. The only things that tell you it is the loading icon are the setter and LoadingIconHelper calls it is passed to, and a few comments. Elsewhere the z-indices carry role names such as dragonIndex, hexIds and popupIds, and the view's own setter is named setLoadingIconZpos. I want the field named to match: loadingIconZ. Explore already has a comment that calls the slot "the loading icon", so the new name makes that comment redundant for future readers.

I could leave the field alone and add a comment on its declaration, but that helps only someone reading GameBaseActivity. The dozens of uses in Explore's handlers and in Battle would stay opaque. I could also give each activity its own local constant, but the base class's teardown code checks battleView, exploreView and fullView through the one shared field. The slot is also computed at runtime in Explore's setup. So it stays a single inherited field, and only its name changes. Its type stays Integer, because Battle calls intValue() on it and everywhere else relies on auto-unboxing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration and both teardown blocks in GameBaseActivity, which null-check and hide the sprite in all three views. In Battle it covers the showLoadingIcon call, the skip-confirmed path, and the two handler branches that use battle.spriteSlot.intValue(). Battle's class doc comment and its inline comments mention spriteSlot by name, and they should change too. In Explore that means the setup assignment and its comment, the setter call, and every setDrawEnabled site. Inside the static handler those sites go through base.spriteSlot. I still need to search the whole project for any other subclass or helper that touches the field, since a miss there only turns up at compile time.

There are edge cases, though a rename does not alter them. The default of 0 still applies before Explore's setup assigns the real index, so any early access hits sprite 0 just as it does now. The null checks before setDrawEnabled in onResume, in the update handler and in the base teardown stay as they are. The order of index assignment in Explore does not change, so popupIds[1] still lands one past the loading icon and popupIds[0] one past that.

Testing is mostly a matter of compiling cleanly and checking that no reference to the old name remains anywhere. For behaviour, a check that could pin this down is that in Explore the loading-icon index equals the last spriteIds entry plus one, and that popupIds[1] follows it. It should also confirm that the icon shows while a request is pending and hides when the update result arrives. In Battle, the icon should appear when the server response asks for it and hide afterwards.